The product review form has fallen out of step with the layers beneath it. The photo-upload use case now hands back the shared domain media model inside the shared payload wrapper, and it takes its arguments under new names. The other review calls no longer wrap their results in nullable payloads. The view model still declares the old nullable, app-local types and uses the old call signatures, so it no longer lines up with what it consumes. The form should build against the current contracts, and uploads, adds, edits and config loading should behave as before.

Today the view model keeps four state flows, for the config, the uploaded photo, the added review and the edited review. Each one is typed as an FDResources around a PayloadResponse of a nullable model, and the response itself is also nullable. Because of that double nullability, every isLoading call spells out the full type argument by hand. The photo flow holds the app-local Media from fdcore. The upload builds its multipart part with a receiver-style createMultipartBody on the URL using named arguments, then calls uploadPhoto with params and imageBody. The edit calls editProductReview with productReviewId.

The UploadPhoto use case now takes request and photo and returns a flow of PayloadShared of the Media from the domain review package. The repository behind it no longer accepts a null photo part. The surrounding use cases also drop the nullable inner type, so results arrive as PayloadResponse of a non-null model. The old declarations therefore no longer fit. The photo flow has to become FDResources of PayloadShared of domain Media, and the config, add and edit flows become FDResources of PayloadResponse with non-null ProductReviewConfig and ReviewV2.

Once a flow holds PayloadShared rather than PayloadResponse, the commons.ext helpers are probably not the right fit for it. I'll pull in isLoading, isSuccess and isError from domain.utils. With the flow types now concrete and non-null, I can drop the explicit type arguments and let inference pick the element type. I'll pass the success value positionally, since the parameter names of the new helpers are not something I want to rely on. The commons.ext imports stay as well. I still need to check that overload resolution settles cleanly on every call now that both sets are imported, and the compiler will flag it if it doesn't. I'm not adding an adapter that converts PayloadShared back into PayloadResponse. That would keep the old app-local Media alive in the form and cut against the direction the repository and use case have already taken.

For the multipart body I'll call createMultipartBody as a plain function, passing the URL, the "single_image" part name and true for the image part. The part name and the image flag stay what they are now, and the body is still built on the caller's thread before launching. The uploadPhoto call switches to request and photo, which matches the use case signature. For the edit I'll pass id instead of productReviewId. I still need to confirm that the edit use case's parameter really is named id, because a named argument that doesn't match will fail to compile.

The flow handling doesn't change. flowOn still moves only the upstream work onto the IO dispatcher. catch still reports errors into the state, and onCompletion still clears loading after success, error or cancellation. The screen that collects uploadedPhoto probably reads fields from the old Media and PayloadResponse, so it will need to move to the domain Media and the shared payload shape. TreatmentReviewFormViewModel gets the same photo-flow retyping so both forms agree. Any other collectors of the now non-null search, share and treatment use cases probably need their nullable handling tidied too.

A test should fake UploadPhoto returning a PayloadShared of domain Media. It should check that uploadedPhoto goes from FDInitiate to loading, then to success with that payload, then to loading cleared. It should also check that a thrown error ends in the error state with loading still cleared. For the edit path, the test should confirm the id reaches the use case unchanged. For the config fetch, it should confirm a non-null ProductReviewConfig lands in the success state.